Several preference accessors and keys have names that don't say what they hold. The getter for the user's chosen save directory is called getStoredString. The server-fetch toggle is read and written as an "unlock flag." The rate-app and photo-list keys are misnamed too. This misleads anyone reading the download and save paths. The wanted outcome is names that match each stored value, with behaviour unchanged.

In DownloadUtils, getSavePath, saveBitmapAsJpeg and saveBitmapToDocumentTree all get their save location from PrefsStore.getStoredString. That method reads Constants.directoryKey and returns "" when nothing is stored. getSavePath and saveBitmapAsJpeg treat that empty string as unset and fall back to a default path. saveBitmapToDocumentTree parses it straight as a tree URI. The name "getStoredString" hides all of this, and a reader could easily confuse it with the generic putString/getBoolean helpers. I am renaming it to getStoredDirectory. I am leaving the logic alone: the fallback, the trailing-slash handling and the direct URI parse all stay exactly as they are.

The rename touches MediaDownloader.saveFileToAppDir as well. Alongside it I am correcting the other misleading names. setUnlockFlag and getUnlockFlag become the server-fetch names, since they already read and write useServerFetchKey. Constants.featureFlag, stringPrefsName and disableAdsPromptKey get clearer names too. Any remaining callers and tests need updating; the build will catch any I miss. The stored key strings should probably keep their values so existing user prefs still load, and I still need to check that. Tests in FetchTest and PromptsTest only need to follow the new names. Their assertions stay the same.